In the viewer settings, the vertical scale is set separately from the horizontal scale, so the two can drift apart. The vertical scale should follow the horizontal scale whenever the horizontal scale changes. That keeps the view's proportions consistent, and the copying must not cause feedback loops.

Today ViewerSettings holds horizontalScale and verticalScale as independent change sources. Both feed the chained `zoom` observable, but nothing ties one to the other. I want a listener on horizontalScale that copies its value into verticalScale through setValueNotify, so observers of the vertical scale and of zoom hear about it. StateChangeRefresher probably already follows an unbind, act, rebind pattern, since it takes the settings instance. So I give it static hooks: unbindListenersOf, bindListenersOf and copyHorizontalScaleOf. These mirror the existing getZoomOf accessor style and let the refresher reach private fields without widening their visibility.

Unbinding while copying guards against re-entrant notifications, in case the value changes propagate back through zoom. Something still has to call bindListenersOf once at setup, and I need to check where that belongs, probably the constructor or the refresher. A test should confirm three things: setting the horizontal scale updates the vertical one, the vertical scale can still be set on its own afterwards, and listeners on zoom fire without recursion.